The group-to-user membership repository type has a vague, numbered name, MembershipRepository3. It does not say which membership it models, and it sits next to OrganizationMembershipRepository. It should carry a descriptive name, used the same way at every injection site, so readers can tell the two repositories apart.

Today ViewFieldSetters imports app.data.MembershipRepository3. Its setRouter takes that type and stores it in presenter.groupToUserMembershipRepository, and the doc comment already calls it "the membership repository". The field name and the Kotlin presenter's mGroupToUserMembershipRepository both say what the type really is: the group-to-user membership repository. So I am renaming the type to GroupToUserMembershipRepository. I am not adding an alias or a second interface, which would leave two names for one concept. The parameter name coworkerRepository is unclear too, but I am leaving it alone to keep this a pure type rename.

This is a mechanical rename, so every reference has to move together. That covers PresenterFieldSetters.setPresenterNavigator, CreateGroupInjector.injectStore, the coworkerSource field in CreateGroupRecyclerModel, the Kotlin presenter field, and the "no binding yet" comments in GarleLiaComponent, which still pass null. The type declaration itself probably changes in another file. No behaviour changes, so a full compile is the main check. I will also search for any leftover MembershipRepository3 references.